The input field adapter is cluttered with one-use local variables, and so are several activities and adapters that read from StringResources.Companion. The variables have names like tmp1, tmp2, zz and cval, or they merely alias the companion before a single call. They add nothing and make the binding code harder to scan. The wanted outcome is the same logic written inline, so each value is passed or assigned where it is produced, with no change to what the app shows or does.

In InputFieldAdapter, the mask switch copies StringResources.Companion into tmp1 or tmp2 just to call getAccountMask or getSsnMask. The PHONE case next to them already calls the companion directly, so the file is inconsistent with itself. In the bind path, cval holds the upper-cased or plain first response value and is used only once, in setText. In the USERID branch, zz holds getUserIdAllowedCharacters only to pass it to setAllowedCharactersDefaults$default. None of these locals is reused or inspected, so folding each into its single use keeps the order of evaluation and the behaviour. The ternary still picks toUpperCase with the companion's locale only when isAllCaps is true.

I am leaving the local named strings in the USERID branch as it is. It is declared before this code, and the companion is reached by its full name right after, in bindHintContainer. Removing it would be a separate cleanup that I have not checked. The other variables cannot be removed blindly, because the same pattern runs through several other classes. Those include the getToolbarConfig methods that take a companion local, PDFViewerActivity's extras reads and page indicator, the tel: intent in SCMBrowserActivity, and the click listeners in LoginActivity. Each of those needs the same check: the local is used once, and nothing with side effects now runs in a different order.

There is nothing new to test. Existing tests, or a quick manual pass, should confirm a few points. The ACCOUNT and SSN fields still get their masks. An all-caps field still shows upper-cased text. A USERID field still restricts characters and binds its hint container when that container is present.